The track status listener still reaches straight into the owning PointTrack's fields for its terminal callback slot and its message sink, and it depends on the older value-holder and callback-lambda helpers. It should go through PointTrack's accessors and the shared task-state and UI-action types instead. Upload success and failure must behave exactly as they do now: a registered terminal callback is still preferred, with the fallback or sink message used otherwise.

Right now onSuccess and the failure path both read o.terminalCallbackRef, a ValueHolder. They lock on it only to copy out .value and then call the TrackReadyCallback outside the lock. onSuccess builds a CallbackLambda fallback with tag 4 before that lookup and runs it only when no callback is registered. The failure path calls callback.onFailed() with no message, or shows msg through o.sink when there is no callback. I want the same flow, but with the holder taken from o.getListenerHolder() as a TaskState, its listener field read under the lock, the fallback built as a MixedUiAction with the same tag and arguments, and the sink taken from o.getListener(). Keeping the access behind PointTrack's accessors means this class stops depending on how PointTrack stores these things.

The risky part is the lock. It only means something if getListenerHolder() returns the same TaskState instance that PointTrack's registration code synchronizes on when it writes listener, so I need to confirm that. I also need to check that getListener() really returns the TrackSink, and that MixedUiAction's case 4 does what CallbackLambda's case 4 did. Tests should cover four cases: onSuccess with a registered callback calls onReady with the summary, onSuccess without one runs the fallback, failure with a callback calls onFailed only, and failure without one passes the message to the sink.